The reviewed-course screen ("回顾单元" container, ReviewCourseActivity) is bound to a generic tab-plus-ViewPager layout binding that it shares with other screens. It should have its own dedicated layout binding, so that this screen's UI can be adjusted without affecting other screens that use the shared layout.

ReviewCourseActivity extends BwBaseToolBarActivity parameterized with TabViewPagerBinding2, a generic binding that probably comes from a shared tab/ViewPager layout. It routes at /app/ReviewCourseActivity and reads PARAM_TYPE through getBundleExtras to pick which review list to show, probably feeding ReviewedCourseVPAdapter. Because the layout is shared, any screen-specific change here would spill into other users of that layout. I am switching the generic type and import to BwAcVideoReviewedBinding. That is simpler than adding conditional views to the shared layout.

The new layout file has to exist and generate that binding class. It should keep whatever view IDs the activity body reads from the current binding, probably the tab layout and the ViewPager. Otherwise those references break at compile time, so I still need to check them. The shared layout stays for its other users. A test should confirm that the activity inflates and that each PARAM_TYPE value still shows the correct tabs and pages.